The app's update check and APK download still go to plain http addresses. They should use https, and this must hold for every directory setting: "www", empty, and a named sub-directory such as "med". The main site URL and the upgrade web root are out of scope and stay on http. The existing test should confirm the new upgrade addresses, so the switch cannot quietly revert.

Right now `AppConfig.get_upgrade_version_url` and `get_upgrade_apk_url` return hard-coded http strings. When `curr_dir` is non-empty and not "www", both insert `curr_dir` as a path segment. The APK URL also puts `curr_dir` into the file name, as `bradedor_<dir>_upgrade.apk`. Otherwise they return the base-path form. I will change only the scheme in those four return strings. `get_upgrade_web_root`, `get_upgrade_apk_name` and `UrlConfig.get_site_url` remain unchanged, so the test has to expect a mix of schemes.

In `siteAndUpgradeAddresses` the expected values are built from one `www` string, which is still correct for the site URL and web root. Rather than write a second literal, I will derive an `up` string from `www` by replacing ":" with "s:". That only works because the scheme separator is the single colon in that string, and it keeps both expectations tied to one host literal. The version and APK assertions, in both the loop over "www" and "" and the "med" branch, will use `up`. The site and web-root assertions keep `www` or their explicit http "med" addresses. This pins three things: https applies to both upgrade endpoints in every branch, the "med" path and file-name pattern are preserved, and the other addresses did not drift. The test still resets `curr_dir` to "www" at the end so later tests are not affected.